The sound setting does not survive certain actions. After the game is hidden (for example by an incoming call), pressing a key to leave the pause always turns sound back on, even if the player had switched it off. The options screen also forgets the setting: it always opens on 关, so confirming without touching it turns sound off. The in-game sound menu can show a stale value too. Sound should stay exactly as the player set it unless they change it.

Right now, hiding the canvas reloads the music player, forces OptionScreen.soundOn to false and sets state to 1. In the run loop, while state is 1, any of the listed keys leaves the pause, and that path writes soundOn = true unconditionally. So a player who chose silence gets sound back after every interruption. The pause never records what the setting was, so the loop has nothing to give back.

I'll keep a private field on the canvas holding the value from before the pause, fill it when hiding, and restore it instead of true when a key leaves the pause. The edge case is a second hide before any key has been pressed: by then soundOn is already false, so recording again would overwrite the real value with false. I only record it when state is not already 1. I'd rather not change hideNotify to avoid touching soundOn, because forcing it off is how the pause keeps the game silent.

Two related spots need the same fix. OptionScreen.soundSelected starts false on every instance, so it should start from the current soundOn, and confirming without a toggle keeps the setting. MahjongGame's working copy, soundOn, should be taken from OptionScreen.soundOn when the sound submenu opens, so 65536 still leaves without saving and 32768 writes back a value that started correct. The menu test that assumed a false start has to change: with sound on, one LEFT now selects 关. Tests should pin down restoring both on and off after a hide and key press, and a double hide followed by one key press.